Failed requests in HttpUtils share one retry counter. When several calls run at once, one request's failures or successes eat into or reset another's retry budget. A GET retry can also go to a different URL than the one the caller asked for. On top of that, response bodies and the local certificate asset stream are never closed, so connections and file handles leak over time. Each request should get its own three re-sends to its own URL, and every response and asset stream should be released after use, whether processing succeeded or threw.

Today every retrying callback (doGet-style, doPostTask, doPostTask2) reads and writes `serversLoadTimes`, which is referenced unqualified from inside anonymous callbacks and so is probably an instance field of HttpUtils. `onFailure` re-enqueues while it is below 3 and increments it. After that it reports exception code 0 and sets it back to 0. `onResponse` also sets it to 0. With two requests in flight, a success on one wipes the other's count, and failures on both add up together. One request can run out after fewer than three re-sends, or get more than three. The budget belongs to a single logical request, not to the class.

The simplest fix follows from the structure: each request already has its own anonymous Callback instance, and retries pass `this` back to `enqueue`. A private `loadTimes` field on that anonymous class is per-request by construction and survives across re-sends, because the same object is reused. A map keyed by URL or a counter passed through call tags would work too, but both add bookkeeping that the callback object already gives for free. The log text and the threshold of 3 stay the same. Keeping the reset to 0 in `onResponse` and on exhaustion is now mostly moot, but it is harmless.

The GET retry builds its request from `mUrl`, while the POST retries use the method's `url` parameter. `mUrl` looks like a field, probably assigned from `url` earlier in the method. If so, a second GET issued before the first one's retry fires would send that retry to the wrong address. I'll have the retry use `url`, matching the POST paths. I'll leave the initial `.url(mUrl)` alone, but it is worth checking that `mUrl` really equals `url` at that point.

For leaks, none of the `onResponse` handlers close the `Response`. OkHttp keeps the connection tied up until the body is consumed and closed, and a handler that bails out on a non-2xx status never reads the body at all. I'll call `response.close()` after each handler's try/catch. That way it runs whether processing succeeded or threw, and before the post-process or download callback is dispatched. Closing a body that `process` already read fully is fine. In the download handler, the close has to come after the file writing is done, and the placement just before `doPostProcessDownload` guarantees that. In `initHttps`, the asset stream from `CER_FILE` is opened and never closed. Try-with-resources around `trustManagerForCertificates(in)` fixes that, and it keeps the existing outer catch handling any IOException.

Other places may still touch `serversLoadTimes`. I need to search the class, and if nothing else uses it, the field can go. I also need to confirm that nothing downstream reads from `response` after `onResponse` returns, for example a handler that keeps the body for later.

Tests should cover these points. Two requests that fail at the same time should each be re-sent three times independently and each report code 0 once. A success on one request must not change the other's remaining retries. A GET retry must hit the URL passed to that call, even after another GET has been started. With a mock server, every response must end up closed, including non-2xx responses and cases where `process` throws. `initHttps` should also be checked to release the asset stream.